The course list rows do not reliably show each course's introduction in their info line, so users cannot see what a course covers before opening it. Each row should display the course's summary text from the server data, and a test should guard it.

Today the course list test checks only that rows load and that pulling to refresh on an empty second page shows the "already last page" toast. Nothing checks what a row actually displays. The summary that should appear in the itemHomeNs_info TextView is probably not bound from the course entity, or is bound from the wrong field. The adapter that fills the row still needs a look to confirm which. Related screens have the same kind of gap: the bookshelf rows, the book info memo, and the relate-recommend adapter, which inflates the wrong item layout. Those are handled on their own.

In this test, before the refresh, I ask the adapter for the view at position 1, find itemHomeNs_info, and assert that its text ends with "课程简介". Position 1 is probably the first real row after the pull-to-refresh header, but I should check the header count. I match on a suffix rather than the full string so the assertion does not depend on the course name or a prefix in the fixture, while still proving the intro field reaches the row.